Tapping a product in the smart store product list, when selecting or deselecting it either with or without a search term, never produces the expected ACE click log. The selection works, but the analytics event is silently lost. Each item click should send the matching ON/OFF event for search versus store context so the click statistics are correct.

In requestAceEventWhenClickItem the code builds a nested if/else expression that picks one of four LiveAceEvent values. Empty searchText chooses the BROADCAST_ITEM_SEARCH_ITEM pair, otherwise the BROADCAST_ITEM_STORE_ITEM pair, with `selected` choosing OFF over ON. The chosen value is then discarded, because it is neither returned nor passed anywhere. The function's name promises a request, yet nothing is sent. The login product view model seems to have a similar gap, since it computes an `event` without sending it.

The fix that fits best is to pass that whole expression to the click helper, probably the existing LiveCyneMex.requestClick in the tools package. That keeps the selection logic unchanged and just adds the import. I could assign a local and then send it, but wrapping the expression is just as clear and smaller. I'll make the same call with `event` in SmartStoreLoginProductViewModel so both screens report clicks. A test should check all four searchText/selected combinations and confirm that exactly one requestClick is made per click, with the expected event.